The TareasViewModel factory declares the saved-state argument with an unclear type name, zq4, instead of the real SavedStateHandle. That makes the injection wiring hard to read and keeps it out of step with the rest of the dependency graph. The factory should name SavedStateHandle in its cast and its newInstance signature.

TareasViewModel_Factory.get() reads tareasProvider first, then savedStateProvider. It casts the results to TareasRepository and zq4 and passes them to newInstance, which builds the TareasViewModel. Nothing explains what zq4 is, yet it sits in the public static newInstance signature. Other parts of the graph are being moved to the real Hilt and AndroidX types. The component builders now use SavedStateHandleHolder and Fragment, and EntregaViewModel_Factory imports androidx.lifecycle.SavedStateHandle. This factory should follow the same pattern, so I import androidx.lifecycle.SavedStateHandle, drop the zq4 import, and update the cast, the comment and the newInstance parameter.

The order of the provider reads stays as it is, and the cast still throws ClassCastException on a mismatch. That mismatch is now against SavedStateHandle, so whatever the component binds to savedStateProvider has to really be a SavedStateHandle. I'll check that binding. The TareasViewModel constructor probably needs to accept SavedStateHandle as well, and any other caller of newInstance needs the same type. A test should build the factory with a repository provider and a SavedStateHandle provider, then check that get() returns a view model holding both.